In `modifyUninstallPwd`, the local `HttpUninstallPassword` instance is named `httpParentInfo`, which suggests a parent-info request. Readers can mistake what the method calls. The variable should be renamed to match its type and purpose, with no change in behaviour.

Right now `modifyUninstallPwd` builds a `HttpUninstallPassword`, stores it in a local named `httpParentInfo`, and calls `post` with the new password and a `HttpInterfaceResponseHandler<ModelUninstallPassword>`. On success that handler builds an `EventMessage.UninstallPasswordSuccess`. The name `httpParentInfo` has nothing to do with uninstall passwords. It was probably carried over from similar code, and it sends anyone reading or searching toward the parent-info request. I am renaming it to `httpUninstallPassword`, which matches the class. That is the clearest choice, and it fits the naming cleanup I am doing in `QqShare` (where `folder` becomes `imageFile`).

The variable is only used in this method, so the rename is purely local. No call sites, signatures or handler logic change, and the request and callback stay exactly as they are. No new test is needed. Any existing tests for the uninstall-password flow should simply keep passing.